The current product type is set and compared as bare integers everywhere: 0 for the clip, 1 for the baby device, 2 for the running shoe. This happens in the device choice screen, the scan and UUID filters, the screen routing, the upload paths and the settings fragments. A reader has to work out which number means which device, and one wrong digit quietly sends the user to the wrong screen or the wrong upload. We want every assignment and check to say by name which product it means, with no change in behaviour.

Right now `ProductType.mCurreentProductType` is an int. In the choice activity it gets 0 when no username is stored and when the clip is picked, 1 for the baby path and 2 for the shoe path. Later code branches on it: `isClip` in `DeviceUtil`, `isPrimaryService` in `UUIDUtil`, `ActivityProxy` routing, `SettingProxy` fragments, uploads in `DravaFenReceiver` and `ReceiveBabyProtocol`, `DataBaseManager` queries, and `HealthCatagGoal.isShowItem`. Nothing ties those numbers together, so the meaning sits only in comments like "1 = baby".

I'll give `ProductType` named int constants `Clip`, `BabyCare` and `RunShoe`, holding the same values 0, 1 and 2, and use them in every place the field is written or compared. An enum would be stricter. But the value is also stored and read back as an int through `DravaFenControl.restoreBabyInt(username, 0)`, so switching the field's type would ripple into persistence and into saved state. Plain constants keep the stored form and the restore path exactly as they are. The fallback default of 0 passed to `restoreBabyInt` stays a literal for now. Since it means "clip", it probably deserves the constant too, and I'll weigh that separately.

The constants have to match the old numbers exactly. Several branches end in an else: `ActivityProxy` sends any non-0, non-2 value to the baby screens, and `isClip` treats anything that isn't 1 or 0 as the shoe. So any renumbering would silently change routing. The comments that mention "type 1" or "product type 2" can stay, but they should be checked. I also need to search the rest of the project for remaining bare comparisons against the field. A test should pin `Clip == 0`, `BabyCare == 1` and `RunShoe == 2`, and check that `moveToBindActivity` and `isPrimaryService` pick the same targets for each constant as they did for each number.